The parallel operators in com.brirotro.sdk.flowable are built on our own ParallelSource, Source and Sink types. Because of that, they can't be used with standard RxJava ParallelFlowable pipelines or Reactive Streams publishers and subscribers. Users want these rails to work with the standard ecosystem types, without adapters.

AmbArrayFlowable currently extends ParallelSource and keeps a raw Source array. Its subscribe takes a Sink array and, after validate passes, pairs sink i with source i. The comment there notes that sources must hold at least as many entries as there are sinks. The sibling operators, FlatMapFlowable and ConcatMapFlowable, already delegate to RxJava internals such as FlowableFlatMap and FlowableConcatMap. So the homegrown stream types are only a thin layer that keeps these classes out of standard pipelines. I'm moving the whole package over together: Source becomes Publisher, Sink becomes Subscriber, ParallelSource becomes ParallelFlowable, and ResultMapper becomes io.reactivex Function. I'm not doing a class-by-class adapter, because that would leave mixed types across the rails.

For AmbArrayFlowable this is only a change of signature. The rail-per-source pairing and the length assumption stay as they are, and I'm not adding a bounds check. The rest of this class, including its parallelism override, still needs a look against ParallelFlowable's contract. Callers that build these with our old types have to be updated too. A test should subscribe a Subscriber array to Publisher sources and check that rail i receives source i's items.